The player actor class has two public static accessors for the same local-player singleton. Inside the class nearly every check uses the generic accessor, while a second method that only forwards to it carries the clearer name. Having two names for one thing makes the code harder to read. It also hides that a test like "this is the instance" really means "this actor is the one the local user controls". I want a single accessor whose name says it returns the local player, used consistently, with no duplicate. Behaviour must not change.

Right now the class has a static `getInstance()` that lazily creates and returns the `instance` field. Near the bottom sits a second static, `getLocalPlayer()`, whose body is just `return getInstance();`. All internal code calls `getInstance()`. That covers the identity checks like `this == getInstance()` and `id == getInstance().id` that split local-player behaviour from remote actors. It also covers the many field reads through it, such as `weaponKind`, `sightRange`, `gunPart`, `receivedHits` and `sentHits`. So the two names mean the same thing, and the more telling one is the wrapper nobody inside the class uses.

This matters because the class is a `Unit` subclass with many instances, one per player on the map. The static accessor does not return "the instance" of `PlayerActor`. It returns the one actor controlled on this device. A reader seeing `this == getInstance()` could take it for a pointless self-check. `this == getLocalPlayer()` says exactly what it tests: whether to sync position through `PacketSender`, flash the HP overlay in `setHp`, auto-attack, auto-rest, or draw the resting bar.

I could drop `getLocalPlayer()` and keep `getInstance()`, or leave both and only switch the internal calls. I'd rather have one accessor with the descriptive name. So I'm renaming the lazy-init method itself to `getLocalPlayer()` and deleting the forwarding wrapper. Keeping both would leave the same ambiguity for the next person. Keeping only `getInstance()` would keep the misleading name. The lazy creation (`if (instance == null) instance = new PlayerActor();`) moves over unchanged, so the first call from anywhere still builds the object as before.

Every use inside the class has to switch. That includes the comparisons in the update, attack, movement and drawing paths and the `syncX`/`syncY` guards. It also includes the hit-sync code that reads and removes from the local player's `receivedHits` and adds to `sentHits`, and `computeWidth`-style code that returns the local player's `bodyWidth`. Calls to `PacketSender.getInstance()` and `MapScreen.getInstance()` are other classes' singletons. Those must stay untouched, and a blind search-and-replace would wrongly hit them, so I'll only change calls on `PlayerActor`'s own accessor. I'm not changing any other source file. That means code elsewhere that still calls `PlayerActor.getInstance()` would stop compiling. I still need to check the project for such callers. Probably they already go through `getLocalPlayer()`, since that alias existed.

There are no edge cases in behaviour, because every call resolves to the same static field. One thing to double-check is any place that compares `id == getLocalPlayer().id` rather than by reference. Those keep their id comparison exactly as they were. I'm not turning them into reference checks, because that could change the result when a remote actor shares the local id.

For tests, a full build is the main check, since a missed caller of the old name fails to compile. Beyond that, a test should confirm that repeated `getLocalPlayer()` calls return the same object and that the first call creates it when `instance` is null. It should also confirm that local-only paths still behave the same: `setHp` on the local player sets the HP flash timer, and on another actor it does not; `syncX` sends a position only for the local player when `x` differs from `savedX`.